On the monitor-site selection screen, searching and then going back to a non-empty result can leave a group's section hidden. Clearing the search, by emptying the text or pressing clear, also keeps stale search results around. Every search should show the right headers and lists, and clearing should fully reset to the unfiltered state.

When the search text changes and a group's filtered list is empty, the code hides that group's header layout (issLayout or controlLyout) and its no-data view. When the group has results, it only rebinds selfAdapter or controlAdapter. It never re-shows the header or resets the list/no-data visibility. So after one search with no matches, a later search that does match binds data into a section that is still hidden. The fix is to make the non-empty branch set the layout to VISIBLE and call setSelfVisibity or setControlVisibity. Those probably already choose between the list and the no-data view, so I reuse them rather than repeat that logic.

The restore path for empty text and onClearClick both leave selfResultList and controlResultList holding the last search's matches. Anything that later reads those lists could act on stale data. I clear both in each path, keeping the two paths identical as the comment requires. A test should search for no match, then for a match, and check that the section is visible. It should also check that clearing empties the result lists.